The React Native activities match EventBus messages against bare integers such as 17. That makes it hard to see which event a branch handles, and easy to get it wrong. Helper methods also use meaningless parameter names like p0 and p1. I want the event codes to carry readable names and the parameters to be named for what they hold, with no change in behaviour, so the SDK is easier to maintain.

In ModoReactErrorToastActivity, onEvenMainThread switches on the message code. The branch for 17 parses the payload as JSON and dispatches on its "event" field. Nothing in the file says what 17 means. The same literal is repeated in the bind-modal and cache-protocol activities, and ModoPayWebView uses 4, 9 and 16 the same way. I'll point every one of these sites at named constants in com.lorriria.sdk.contents.EventBusContents, with EVENT_RN for the React Native bridge event. If the constant doesn't exist there yet, I'll add it. One shared home keeps senders and receivers in agreement. Private per-class constants would let the values drift apart. Because the code sits in a switch case, EVENT_RN has to be a compile-time constant int, static final with a literal initializer, or the code won't compile.

The static SafeDK wrapper safedk_ModoReactErrorToastActivity_startActivity still needs its p0 and p1 renamed to context and intent. The null check, the BrandSafetyUtils.detectAdClick call and the delegation to startActivity stay the same. EVENT_RN must keep the value 17, or the message posted for React Native events will no longer match. A test or a quick check should confirm that EVENT_RN still equals 17 and that an event with that code still reaches the same JSON handling.